In the student leave detail screen, the undo handler builds its confirmation prompt in a local variable called `yaoQiu`, a pinyin name that does not say what it holds. Readers have to decode it. It should have a clear English name that states its purpose. The dialog must keep behaving exactly as it does now.

In the `R.id.undo` branch I start the prompt as an empty string. If `getChange_apply_type()` is 1, I set it to the modification-undo message. Then a ternary swaps in the cancellation-undo message when the type is 2 and otherwise keeps the current value. The result goes to `DeleteSureDialog.getInstance`. The only problem is the name `yaoQiu`, which hides the fact that this is the text of a confirmation prompt. I'm renaming it to `confirmMessage` and changing nothing else.

I considered folding the if and the ternary into one expression. I'm leaving that alone: the existing comments describe that override order, and keeping the work to a rename means behaviour cannot change. The edge case stays as it is, and any type other than 1 or 2 still gives an empty prompt. No test needs updating. A check, if one were written, would confirm the dialog text for types 1 and 2.